The check-in popup menu on the profile feed still uses the old collaborators. It reads the profile controller from the fragment's view model, pins check-ins through a checkin repository, and downloads media through a separate download controller on the activity. Its delete dialogs use opaque builder calls and two different "No" listeners. The feed fragment and host activity now expose presenters for this work, so the menu should use them. Pin-to-top, add-top-media, delete and download should behave as they do today, and both delete dialogs should use the standard negative and positive buttons.

The listener handles several menu items, and each one reaches into other objects. Add-top-media casts the adapter's label listener to FeedUserListener, takes a ProfileController from fragment.viewModel, and calls businessRepository.addTopMediaToBusiness with a FeedReloadCallback. Pin-to-top casts the top-checkin listener to PlaceholderFeedListener and calls checkinRepository.addTopCheckin. Download casts the menu listener to CheckinOpenListener and takes activity.downloadController. It checks storage.isMounted(), then either runs a task through storage.runTask or shows a long "SD Card not found" toast on the controller's context.

The fragments now hold a presenter rather than a view model. The activity holds a presenter that owns a router for storage and permission checks. The references to viewModel, downloadController and checkinRepository point at the old shape. So I'm switching both feed casts to fragment.presenter, typed as ProfileFeedLoader. Pinning goes through its socialRepository. The top-media path keeps businessRepository on the same object. The FeedReloadCallback and FeedRefreshCallback constructors then receive the loader, and I need to confirm that they accept it. For downloads I use activity.presenter, which is a ProfileController. It asks router.hasExternalStorage() and then router.runWithPermission. The toast takes the presenter's activity as context. The guard stays the same: no download is queued when storage is missing, and the toast text and long duration do not change. The task passed in is still androidx.camera.view.q_2 with kind 4. I need to check that its constructor takes the ProfileController. The no-op fallback becomes NoOpRunnable.FIRST, which is the name AdminPostsListener also uses.

The delete dialogs currently call builder.c and builder.d. It is unclear what those names mean, and the else branch already calls setPositiveButton. I'm writing both branches with setNegativeButton and setPositiveButton so they read the same. The branches also dismiss through different listeners, DialogDismissListener.INSTANCE and BusinessDismissActions.INSTANCE. For confirmation, one branch uses business.actions.DeleteCheckinClickListener with kind 2 and the other uses DeleteDialogClickListener with kind 3. The comment says both users see the same dialog, so I'm giving both branches DialogDismissListener.DISMISS_MEDIA for "No" and DeleteDialogClickListener for "Yes". The kinds stay 2 and 3 as before. DeleteDialogClickListener has to handle kind 2 the way the old listener did, and I still need to verify that in its switch. With this, the imports of DownloadController, BusinessDismissActions and DeleteCheckinClickListener from business.actions go away.

I'm keeping the cast-based lookups, even though an interface on the adapter would be cleaner. The comment already documents the ClassCastException assumption, and several other listeners rely on the same concrete types. Changing that pattern is a wider change than moving the fields.

This has to move together with other listeners. ExplorerCheckinsListener is also dropping the business.actions delete and no-op listeners. AdminPostsListener now uses NoOpRunnable.FIRST and the renamed store check. The dismiss constants such as DISMISS_MEDIA and the NoOpRunnable.FIRST name have to exist wherever those classes live. FeedUserListener, PlaceholderFeedListener and CheckinOpenListener must expose fragment.presenter and fragment.activity.presenter under these names.

A test should pin down these points:
- Pin-to-top calls addTopCheckin on the social repository with the check-in's id.
- Add-top-media passes the business id and the media at mediaHolder's current item.
- Each delete branch builds a dialog with a negative and a positive button, and the positive listener carries kind 2 in one branch and 3 in the other.
- Download runs through runWithPermission only when hasExternalStorage() is true. Otherwise the "SD Card not found" toast appears and no task is queued.